The live-room password dialog is built once and reused. When it is opened for a second, different room, confirming still reports the first room's id to the caller. The password then goes to the wrong room. Confirming should always report the room the dialog was most recently opened for.

The show method gets a roomId. The dialog and its confirm click listener are created only while dialog is still null. That listener captures roomId from the first call. Later calls reuse the same dialog and listener, so onClickConfim keeps getting the original room id no matter which room the user is entering now. The password text is read fresh from edtNotice at click time, so only the room id is stale.

The simplest fix is to keep a currentRoomId field on the holder. I update it on every show call after the activity check, and have the listener read the field instead of the captured parameter. I could rebuild the dialog on each show, but that would drop the deliberate reuse, which the comment says keeps typed text between shows. It would also mean re-inflating the view. If the activity is gone, the early return skips the update, and that is fine because nothing is shown then. A test should open the dialog for room A, dismiss it, open it for room B, confirm, and check that B is what reaches the callback.